The bookmark item binding classes are cluttered. Each call on a bound view or an included binding goes through a throwaway local variable that is copied from a field and used once. Examples are a ConstraintLayout local before setBackground and a ViewDataBinding local before executeBindingsOn or hasPendingBindings. This makes the classes harder to read and review. We want the bookmark list item bindings to call their fields directly. Behavior must stay exactly the same: the same calls under the same dirty-flag conditions, and the included bindings flushed on every pass.

In ItemBookmarkListNoActionsBindingImpl, executeBindings copies this.mboundView0 into a ConstraintLayout local before calling ViewBindingAdapter.setBackground, under mask 7. It copies this.mboundView01 into a ViewBookmarkListBinding local before setListItem, under mask 6. Then it copies the same field again into a ViewDataBinding local just to pass it to ViewDataBinding.executeBindingsOn. The same single-use pattern shows up in hasPendingBindings, invalidateAll and setLifecycleOwner. None of these locals is reused or needed for narrowing the type: the fields already have the types the calls need. They add noise and hide the actual structure, which is a few flag-gated calls.

My plan is to inline each local so the call is made on the field itself. I'll keep every condition, mask and comment exactly as it is. I'm not reordering anything, not merging the flag checks, and not moving executeBindingsOn inside a flag block. The comment says the included binding is flushed every pass so its own pending changes apply, and that must keep holding even when this binding's flags are zero. ItemBookmarkListBindingImpl and ItemBookmarkBindingImpl follow the same pattern, so I'm cleaning them the same way. In ItemBookmarkBindingImpl the API 21 guard around setImageTintList stays.

The only possible edge case is a field changing between the local copy and its use. Nothing happens in between, so the semantics are identical. I'll also check that imports used only by the removed locals are still needed, probably ConstraintLayout or ImageView in some files. Tests should confirm a few things. A selection-only change updates the background without resending the list item. An item change resends it. invalidateAll propagates to the included binding. The included binding's executeBindings runs on every pass.